Several lambda bodies in the shared three-argument dispatch function still cast their inputs to types that callers no longer pass. Saving app state through AppStateStore.save hands over the store and a Query, but the write body expects a history DAO and record. The view-scope session initializer expects a different owner and source and builds the wrong state. The thread-filter matchers read a facts object whose fields do not match the filter context they receive. These paths fail or match the wrong data. They should work with the values callers actually supply.

Today the dispatcher switches on a kind and casts its captured first and second values, plus the call argument, to fixed types. Kind 4 takes a CoroutineScope and treats its captures as a SupplierOwner and a ch3, then wraps them in an ObservedFlow. Kind 9 casts to HistoryDao and HistoryRecord and inserts through dao.adapter. Kinds 18 and 19 cast the argument to ThreadFacts and read summary.time, primaryText, optionalText and parent.label. Each of these disagrees with what its caller passes. AppStateStore.save now builds kind 9 with itself and a Query. The filter matchers around it, such as NumericRule for kind 17, already work on a FilterContext through its thread field.

The simplest fix is to align each case's casts and field reads with its real caller, not to add adapters or new kinds. Kind 9 becomes an AppStateStore and a Query, so the existing adapter.insert writes one app_state row. For kind 4 the caller is ViewCoroutineScope.observe's session initializer. Its first capture is the SessionRequest, and its second is the ViewCoroutineScope. The result should be a PendingRequestState, which tracks pending requests and runs its handler when the last input connection closes. That requires SessionRequest to be a RequestOwner and the handler to be a ValueProvider. SwitchSupplier(2, owner) must satisfy that type, which I still need to confirm. I keep a short comment on each case so the meaning of the captures can be read without tracing callers.

For the filters, the logic stays the same. Only the source of each field changes. Kind 18 reads thread.publishedAt. A missing time still never matches, and an equal time still matches under either operator because the comparison includes its bound. Kind 19 keeps its ordinal mapping. Ordinal 1 reads the title. Ordinal 14 reads creatorID only when it is non-null and non-blank. Ordinal 15 still forces the lazy text from the context. Ordinal 16 reads id.threadKey. Any other ordinal passes null to the matcher. I rewrite the comment to name the targets (ThreadTitle, CreatorId, ThreadUrl, ThreadKey) so the numbers are no longer opaque.

Other places have to change to match. AppStateStore.save's parameter becomes Query. PendingRequestState's handler field and constructor become ValueProvider-typed. SessionRequest extends RequestOwner. Any other code that still builds these kinds with the old types probably needs a check, because a wrong capture will only fail at runtime with a cast error.

Tests should cover the following. AppStateStore.save should persist exactly the row it is given. The kind 4 initializer should return a PendingRequestState whose owner is the request. For kind 18, a null publishedAt should yield false, and an instant equal to the condition's should yield true for both operators. For kind 19, each of ordinals 1, 14, 15 and 16 should hand the matcher the expected field, a blank creator ID should not be passed on as the value, and an unmapped ordinal should give the matcher null.